In the small-spec bound-product dialog, the batch-unbind toggle stays visible even when no products are bound, which leaves a pointless action on screen. Switching into batch mode also keeps the old "select all" check and selected count from earlier. The toggle should only appear when the list has items, and each entry into batch mode should start with nothing selected.

When the bound list refreshes, the code fills mList, calls notifyDataSetChanged and updates bindProductTitleTv with the count. It never looks at btachUnBindTv, so the batch-unbind label shows even when mList is empty. I want to hide it when the list is empty and show it otherwise, right after the adapter update and before the title update, because that is where the list size is already known. I'm using INVISIBLE rather than GONE, probably so the header layout does not shift. That choice could be revisited if the layout allows.

The click listener on btachUnBindTv already clears selectGoods, but allSelectCb and alreadySelectCountTv keep whatever they showed before. So re-entering batch mode can show "all selected" and a stale count over an empty selection. Right after the clear, I'll uncheck allSelectCb and set the count text from selectGoods.size, which is now zero. One thing needs a look: unchecking allSelectCb may fire a checked-change listener that selects or deselects everything. Deselecting is harmless here, but it is worth confirming. A test should pin down two things: an empty result hides the toggle, and toggling after a full selection shows an unchecked box and a count of zero.